Other screens and navigation code have no standard way to open the common-symptom selection screen in the search package. Today they must build the intent by hand. It should offer the same static calling-intent entry point as SearchActivity, so navigation to it stays uniform and easy.

SelectCommon1Activity extends SearchBaseActivity and already launches SearchActivity through SearchActivity.getCallingIntent(mContext, text). The activity itself has no such factory, so any caller has to build an Intent against the class directly. I'm giving it a public static getCallingIntent(Context) that returns a plain Intent targeting SelectCommon1Activity. I'm doing the same for SelectDisease1Activity and MainActivity, so callers get one convention across these screens. The screen takes no extras, so the method takes only a Context and puts no data on the Intent. That keeps onCreate and the existing flow unchanged.

This needs an import of android.content.Intent. Context is already imported. Call sites that build the intent by hand could later move to the factory, but that can wait and probably needs a look first. A test should check that the returned Intent's component resolves to SelectCommon1Activity and that it carries no extras.